CardContent's constructor takes its selection and drawer as `Hjzy_2` and `Imat_2`, names whose meaning is unclear. Neighbouring classes are moving to the Compose types `MutableState` and `DrawerState`. CardContent should declare the same types so callers and readers see consistent, meaningful signatures.

Today CardContent imports `Hjzy_2` and `Imat_2` and takes them as the selection and drawer parameters. It passes them straight to ModalDrawerContent, casting the drawer to DrawerController and the scope to TaskScope. In the other files being updated, `Hjzy_2` becomes `MutableState` and `Imat_2` becomes `DrawerState`. VpnComposable's mode-0 constructor, which takes the same argument list, now uses `MutableState` and `DrawerState`. CardContent should match so the two signatures line up. So I only swap the imports and the parameter types, and leave the body alone.

The drawer cast to DrawerController stays. Whether a DrawerState value actually passes that cast still needs a look, and so does whether ModalDrawerContent's selection parameter accepts `MutableState`. Any remaining users of the old names across the package also still need checking. A test should build CardContent with a real `MutableState` and `DrawerState` and confirm that construction doesn't throw a ClassCastException.